Deleting a report that has already been uploaded removes it only from the phone. The server still keeps it, so a user who revokes a jam or accident report from its detail page still has it counted and shown on the server side. Revoking should reach the server too. Once a report has been accepted, the server's own id for it needs to be remembered, so that a later delete can tell the server which report to withdraw. Reports that were never uploaded should go on being deleted locally only, as now.

Today nativeDeleteDataByid finds the saved ReportInfoBase whose type and id match, removes it from the loaded list, saves, and calls notifyListener with RESULT_OK or RESULT_FAIL. No request goes out. Uploading goes through upload(), which posts the report as the "accident" form field to REPORT_PATH. On a 200 it marks the report STATE_UPLOADED and stamps updatetime. The local id is only our own counter, though, and the body of the server's answer is thrown away. The Sent callback gets nothing but the status code. So the report has no handle the server would recognise, and that is why a delete can't be passed on.

I need two things. First, the id the server gives the report must be captured. I'll widen Sent to hand over the response body as well as the code. In upload, on a 200, I'll parse the body as JSON, read accident.id and store it on the report. It gets saved along with the upset state, inside the same synchronized block, so it survives in report_data.json. ReportInfoBase gets an accidentId field with a package-private getter and setter, following the pattern of upset. Its class comment should mention this new piece of state.

Second, the delete must reach the server. I considered adding a separate HTTP helper for the revoke call. But send() already does exactly this job except for the hard-wired path and field name. I'll make send take a path, a form-field name and a value, and let the callback be null for fire-and-forget calls. The feedback call and upload then pass REPORT_PATH with "accident". The revoke passes a new revoke path with "accidentId" and the stored id. The local delete stays immediate and the listener is notified at once, as before. Waiting on the server there would change how the UI behaves when the network is down, and the report is already gone locally anyway.

On edge cases: only reports in STATE_UPLOADED get a revoke. A pending report was never on the server, so it has nothing to withdraw. A report uploaded before this change will have accidentId 0 after loading. It would send a revoke for id 0, which the server presumably rejects, and nothing here reacts to that. The body parsing assumes a 200 answer always carries accident.id. If the server ever answers 200 without it, the parse throws inside the callback. That needs checking against what the server actually returns. A failed revoke is not retried. Since the send has no callback, a network failure simply loses it.

Callers of Sent all need the new signature: feedback, the batch re-upload loop, and the single add path. For now they just ignore the body, apart from upload passing it on. I also need the StandardCharsets import for decoding the body. JsonParser is probably imported already, but I should confirm that.

For tests, the unit test's fake server for the report path must now answer with a JSON body naming an id, such as accident.id of 1. Otherwise the upload handler will fail to parse an empty body. The end-to-end report test should go further than checking that the local list is empty after deleting from the detail page. It should also wait until the fake server's stored reports are empty. That proves the revoke reached the server with the right id, rather than only the local file changing.